StringArgAction and the other composable-redraw wrapper classes still refer to Compose and Kotlin runtime types through short, unclear names. These include A4.e_2, A4.a_2, O.q_2, O.d_2.h0 and n4.y_2.a, which tell a reader nothing about what the class implements or calls. Anyone maintaining these classes has to guess what each type means. They should instead refer to the real Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit by their proper names. Behaviour should not change.

StringArgAction implements a two-argument callable taking (composer, flags). It casts the first argument to a composer type and unboxes the second as an Integer, which it then discards. Next it runs the stored changed value with bit 0 set through a flags helper. Variant 0 passes that to PlayerScreens.showActionButton and any other variant passes it to ListSectionComposable.renderListSection, and both return a unit singleton. The short names line up with their roles. A4.e_2 is the two-arg function interface and A4.a_2 the zero-arg action. O.q_2 is the Composer, O.d_2.h0 is updateChangedFlags in RecomposeScopeImplKt, and n4.y_2.a is Unit.INSTANCE. I write the fully qualified names (kotlin.jvm.functions.Function2/Function0, androidx.compose.runtime.Composer, kotlin.Unit) instead of adding imports. That keeps each line self-describing and matches how I am handling the sibling classes PlayerControlsAction, ShowDetailsAction and SelectableListAction.

The constructor signature and field types change, so callers constructing StringArgAction, and the showActionButton and renderListSection signatures, probably need a look to confirm they already use Function0 and Composer. Anything still typed with A4.a_2 would then fail to compile. Behaviour must stay identical. A null second argument still throws when intValue() is called on it, and the same updated flags still reach the same callee for each variant. A test should invoke both variants with a stub composer and confirm the right function is called, with changed|1 going through updateChangedFlags and Unit.INSTANCE returned.